Several names across the codebase carry a stray "2" suffix: ImageLoader's load2, the services' getExtras2, and TAG2, pageNumber2 and showCounters2 in ShoutDetailActivity. They make the code harder to read and search. Give them their plain names without changing behaviour.

In ImageLoader, the public static load2(String url, ImageView) does the actual loading. Before loading, it prefixes "http:" to any URL that lacks "http:" or "https:". The avatar helpers call it, and which one they use depends on image size: the big size for xhdpi, the medium size otherwise. loadBigAvatar also calls it, always with the big size. The suffix adds nothing. I rename the method to load and update each caller within the file. The method body stays the same, and so does the null-avatar check that leaves the ImageView unchanged.

This is only worth doing if the same cleanup happens everywhere at once. The shout services switch from getExtras2 to getExtras, and ShoutDetailActivity drops the 2 from its fields. I still need to search the project for any other callers of load2, because a missed one breaks the build. I should also check that no other static load(String, ImageView) already exists in ImageLoader, since that would collide with the new name. No new test is needed. The build compiling is the real check, and avatars should still load as they did before.